The shared top bar and back-navigation composables are imported from several scattered packages (app.ui.tables, components, app.view.components) under lowercase names that break Compose naming conventions. Screens such as Add Muted Words should use one shared, properly named version so the top bar stays consistent.

Right now the Add Muted Words screen builds its Scaffold top bar with screenTopBar and backNavigationIcon, both imported from app.ui.tables. Other screens pull the same-looking helpers from components or app.view.components. So there are several copies, and the lowercase names for Unit-returning composables go against Compose style. I'll point every caller at the common ScreenTopBar and BackNavigationIcon in com.velmerel.view.components. Renaming in place in each old package would leave the duplicates, so I'm not doing that.

For this file the job is two import swaps and two call-site renames. The title, navigationIcon lambda, analytics tracking and onBackClicked call stay the same. Call sites use a named onBackClicked, onBackClick or onClick, a positional argument, or a trailing lambda. I still need to check that the shared BackNavigationIcon accepts each of these parameter names and shapes. The old definitions can probably be removed once nothing imports them. A screenshot or UI test should show the top bar title and the back tap still firing trackBackClicked.